The gear in the type selection sheet opens the reversi engine's settings screen, but the screen is empty: it says it holds no options yet. Users have no way from there to download the reversi book and coefficients the engine needs. The screen should offer that download when it opens.

OthelloSettingsActivity sets the shared engine_settings layout and the toolbar, and does nothing else. The draughts 10x10 settings screen is getting a download through ZebraLoaderDialog, which loads the files for a type caption. Reversi has a single type, so I don't need the preference lookup or fallback list that the checkers screen uses. I can pass EngineRegistry.GameKind.Reversi.caption() straight to ZebraLoaderDialog.FACTORY.newInstance and show the dialog on the support fragment manager under the tag "ZebraLoaderDialog".

The edge case is recreation. I show the dialog only when savedInstanceState is null, because after a rotation the fragment manager restores the dialog on its own and showing it again would stack a second copy. The class comment needs to describe the download instead of "no options yet". A test should open the settings from the sheet's gear with reversi chosen. It should check that a ZebraLoaderDialog is present and that the files come from the configured download host.